Across the codebase, null-tolerant equality checks go through an opaque helper, `v66.w`. It is used in `equals` methods, in filters, and in the date-header logic of `MappingFunction3`. The name says nothing about what the call does, so anyone reading a condition like "build a header unless the previous and next dates are equal" has to look the helper up first. We want these call sites to use the standard Kotlin runtime equality, `Intrinsics.areEqual`, which is what readers expect to see. Behaviour must stay exactly the same, and comments that mention the helper should be updated to match.

In `MappingFunction3`, each branch of the mapping computes `nextDateTime` from the next item's timestamp, or leaves it null. It then builds a header only when `v66.w(previousDate, nextDateTime?.getDate())` is false and `nextDateTime` is non-null. So `v66.w` acts as a two-argument equality that has to accept null on either side. The second argument is explicitly null when there is no next timestamp. `previousDate` can probably be null too, for the first item. The same pattern appears seven times in this file. Other files use the helper the same way, for field comparisons in `equals` and for the tag check in `StringFilterFunction`.

The problem is readability, not a bug. `v66.w` is an unclear name for what is really null-safe `equals`. The explanatory comment in this file has to repeat "v66.w does not hold", which tells a reader nothing. Kotlin's runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It returns true when both arguments are null, false when only one is, and otherwise the result of `a.equals(b)`. That is the contract every call site here depends on.

There are alternatives. `java.util.Objects.equals` has the same semantics and would work just as well. Inlining `a == null ? b == null : a.equals(b)` at each site would bloat the conditions, especially the long header checks. I prefer `Intrinsics.areEqual` because it matches the rest of the Kotlin-facing code: these classes already import `kotlin.*` types such as `Continuation` and `Lazy`, and serialization helpers. It also keeps every site a one-token swap with identical argument order.

Before swapping, I need to confirm that `v66.w` really is plain null-safe equality. It must not special-case anything, such as floating-point comparison or identity. I should read its body first. If it delegates to `equals` after null checks, the replacement is exact. The `ListenerHolder` site is worth noting. There the result of a cast is compared against `this`, so null on the left must yield false, and `areEqual` does give false. The `wu6` site still calls `this.a.equals` directly for the non-null url, and that part stays as is.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. In `MappingFunction3`, the comment above the first header check should name `Intrinsics.areEqual` instead of the old helper. Once every caller has moved, `v66.w` may have no remaining users. I should search the whole project before deciding whether to delete it. That cleanup is separate from this swap.

Tests should pin the header behaviour. There should be no header when the previous and next items fall on the same date, and a header when the dates differ. No header should appear when the next item has no timestamp. A header should appear for the first item, when `previousDate` is null and the next has a date, assuming the callers pass null there; that is worth confirming. For the data classes, `equals` should still treat two instances with null fields as equal, and treat null versus non-null as unequal.